The descriptive names on the shared lambdas in `ReportComposables` (such as `summaryLambda` and `footnoteLambda`) do not reliably describe what each lambda renders. The conversion item's two buttons should keep their current look and behaviour, but refer to these lambdas under neutral, indexed names.

When the item is in its full state, the conversion item content draws two full-width buttons. The first, `v0.y2_2.b`, runs the stored action `l0` and takes `ReportComposables.summaryLambda` as its content. The second, `v0.y2_2.h`, runs `conversionAction` and takes `footnoteLambda`. After them comes a 28-unit spacer. The names suggest a summary and a footnote, yet both lambdas are just button content, so the names mislead readers. I am moving every reference to the indexed fields, `ITEM_LAMBDA_28` and `ITEM_LAMBDA_3`, rather than inventing better descriptive names that could turn out wrong again. The flags `0x30000030` and `508`, the modifiers and the call order stay as they are, so nothing changes at runtime. I am keeping the local `footnote` variable to keep the edit small, even though its name now reads a little oddly.

The rename has to land in one step across every caller. `ImportSheetContent`, `ConversionListContent`, `BalanceContent` and `ItemContentLambda` all read fields from `ReportComposables`, and `ItemContentLambda` also switches `PortfolioExperienceContinuation` to `ScreenContent2`. The declarations in `ReportComposables` itself, and any remaining users of the old names, still need a look. The main check is that the project compiles. A UI check should pin that this screen still shows both buttons, in the same order, with the same content, followed by the spacer.